When a media batch is sent through our JAXB XML round trip, each element's processed timestamp does not reliably come back. The processed time should survive marshalling and unmarshalling with the same instant. An element that has never been published should still come back with no last-published time. Clients that read batches over XML depend on these timestamps to tell when each file was handled.

The JAXB test builds a MediaBatch, adds a MediaBatchElement through the long constructor, marshals it, reads it back and checks the id, status, object key and file name. It passes null for both date arguments, so the timestamp fields are never exercised. The seventh and eighth arguments are probably the processed time and the last-published time, both of type SimpleDate from com.talrabex.insight.server. JAXB probably has no idea how to write or read that type on its own. It may drop it or emit something it cannot parse back. Because the test only ever passed nulls, that gap stayed hidden.

I want the date handled explicitly on the domain side, most likely with an adapter that maps a SimpleDate to and from a plain value JAXB understands, and wired to the element's date properties. I would rather do that than rework the element to hold some other date type, since other code probably relies on SimpleDate. The adapter must treat null as null in both directions, so an unset last-published time stays unset. The test should pass a fixed instant, such as 1580688000000L, compare the value from get() after the round trip, and assert that getLastPublishedTime() is still null.